In the multi-select classification dialog, folding and selection go wrong in nested trees. When I unfold a row, every descendant shows up again, even rows under a child I had folded earlier, so the child looks folded but its contents are visible. Ticking a row's choice only updates the descendants that are on screen, so rows hidden inside folded branches keep their old state. Unfolding should respect folded sub-branches, and ticking a row should update its whole subtree, visible or not.

Today addDatas starts just after the item in allData and walks forward until the first bean at the same or a shallower level. It copies the item's choice state onto each descendant and collects every one for reinsertion at position + 1. It never checks isFold, so a folded child's subtree is reinserted under it. The choice click handler toggles the item, then loops from helper.getAdapterPosition() over getData(), the adapter's visible list. Descendants that were removed by folding are not in that list, so they never get the new state. If they are unfolded later, addDatas does copy the state across, but until then allData holds stale choices for them.

In addDatas I keep a fold level while walking. Once I collect a folded bean, every deeper bean after it is skipped. The next bean at that level or shallower is collected and sets the fold level again from its own isFold. Nested folded rows inside a skipped region need no special handling. setChoose still runs on every descendant, hidden ones included. For the click handler I take the item's index in allData and loop over allData instead of the adapter data, so the whole subtree gets the new state.

What still needs a look is the rest of the loop body. If it uses i as an adapter position, for example to notify a change, that index now points into allData and will not match the adapter once rows are folded. Tests should fold a grandchild, fold and then unfold its ancestor, and check that the grandchild's children stay hidden. A second test should fold a branch, tick its ancestor, then unfold and check that the hidden rows carry the ticked state.